The video player's media controller sets its icons, seek-bar thumbs and tip labels from raw integer resource IDs such as 2131231560. These numbers mean nothing to a reader and give no hint which drawable or string is meant. They also tie the code to one particular generated R table, so adding or reordering resources can quietly make a button show the wrong icon. I want every resource the controller uses, covering play/pause, seek-bar thumb, volume, brightness and quick-seek tips, referenced by its symbolic name. Behaviour should stay exactly as it is today.

NormalMediaController passes bare integers to setImageResource, getDrawable and setText. updatePausePlay picks between 2131231560 and 2131231559 depending on isPlaying. The seek-bar start and stop tracking handlers swap the thumb between 2131231093 and 2131231094. The volume tip chooses between two icons on whether i is greater than zero and sets the label 2131755937. The seek tip chooses forward or backward icons from isForward. The brightness tip sets one icon and the label 2131755068. All of this works only as long as the compiled R class keeps handing out those same numbers. When resources are added or the build changes, aapt can assign new IDs and the controller would then show the wrong image or text. Nothing would fail at compile time to warn anyone.

The fix is to swap each literal for its R.drawable or R.string constant. A lookup via getIdentifier by name is possible, but it is slower, unchecked, and still fails only at runtime. Compile-time constants fail the build if a name is missing, which is the property I want. The mapping has to be right. 2131231560 is the pause image shown while playing and 2131231559 is the play image. The thumb applied on start-tracking is system_video_seekbar_btn and the one applied on stop-tracking is the hover variant. The positive-volume icon is video_icon_volume_normal and the non-positive one is video_icon_volume_disable. Forward and backward map to video_icon_quick_forward and video_icon_quick_backward. The labels are R.string.volume and R.string.brightness. I need to confirm each pairing against the resource table before committing, because a swap would invert the UI without any error.

The same cleanup belongs in the activity that owns these views. It sets playPauseButton to the same pause drawable on restart, and it also uses a raw layout id, dimension ids and view ids in bindViews. Other custom views in the module that read dimensions, colors and drawables by literal need it too, and those may need the app's R class imported. This file should confirm that R resolves to the right package.

A test should pin the observable mapping. After updatePausePlay(true) the button shows the pause drawable and paused is false. After updatePausePlay(false) the button shows the play drawable and paused is true. The volume tip should show the disabled icon for 0 and the normal icon for 1. The seek-bar thumb should match the expected drawable after start and after stop tracking.